The finevideo screens request ads in a different style from the rest of the app. They build a loader from a context, an ad-slot request, an optional config and a listener, and they expect that listener to be told how things end. Today the ad loader only has the builder-style path. It has nothing to prepare a show and nothing to tear itself down, so those screens cannot be wired to it. They should work like every other caller: a load ends with no fill and a show ends with no ad. Each outcome should reach their listener on the main thread, so their fallback paths run.

Today AdLoader is built only through AdRequestBuilder with a non-null AdTag, an AdCallbackAdapter and an optional AdContainer. load() marks itself loaded, logs "no fill" with the tag and calls onAdLoadFailed on the callback. show() reports onAdShowFailed to the callback only when nothing was loaded first. The finevideo callers instead pass a context, an AdRequest, an AdRequestConfig and an AdListener, and they also call prepareShow() and destroy(). None of that exists here. I need a second public constructor that accepts those arguments. It delegates to the private one with nulls, which means tag has to become nullable. I prefer that to inventing a placeholder AdTag, because a fake tag could leak into any other code that reads tag. Those readers still need a look so they cope with null. The log line then falls back to request?.adUnitId when there is no tag.

The listener gets onAdFailed("no fill") from load() and onAdShowFailed(AdError(-1, "no ad loaded")) from show(). Both go through a Handler on the main looper. Calling back synchronously would fire listeners before the caller's constructor chain or assignment has finished. Posting also matches what those screens probably expect from an asynchronous SDK. For the listener, show() reports failure every time, not only when nothing was loaded, because there is never an ad. The existing callback behaviour is left as it is. The context and config are accepted and ignored.

The new prepareShow() just returns this. The new destroy() nulls both listener and callback. A post already queued still holds its captured listener reference, so a callback can arrive after destroy. That case is worth a thought but is probably harmless for fallback paths. AdRequest, AdRequestConfig, AdListener and AdError must exist with these shapes elsewhere. A test should check that load() and show() each deliver exactly one listener call on the main looper, with the stated message and code. It should also check that builder-based callers still get their callback results unchanged.